The device grid sometimes crashes when a user taps or long-presses a tile just as the list is changing, for example while a device is being removed or the list is refreshing. The crash hits the camera play button, the camera menu button, and the smart-device click and long-click handlers. Taps that land during such a change should be quietly ignored instead of bringing down the app, and normal taps should work as they do now.

Each of these view holder handlers calls data.get(getAdapterPosition()) directly. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and indexing the list with that throws. A click queued just before a removal or dataset change can be delivered to a holder whose position is no longer known, and that is probably the crash. The fix is to check for NO_POSITION before indexing and to do nothing if it matches. In onPlayClick and onMenuClick I use an early return. In onClick and onLongClick I wrap the callback in the check. onLongClick still returns true either way, so a long press that gets dropped still consumes the event and no ordinary click follows it.

I could clamp the index or fall back to getLayoutPosition(), but either one risks acting on the wrong device, which is worse than ignoring a stale tap. The camera handlers already ignore items that are not Camera instances, so skipping a stale tap fits that pattern. onPowerSwitchChanged likely uses the adapter position too and still needs a look. A test should call each handler on a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. It should also check that valid positions still reach the right callback with the right device.